Calling hashCode on a VisitItem crashes with a NullPointerException when its profileId, resolvedAt or userId is null. Null is a normal state for these fields: an unresolved visit has no resolvedAt, and a visit may carry no profile or user yet. Any code that puts such items into a hash-based set or map, or de-duplicates a list of them, fails because of this. hashCode should handle these nulls the same way it already handles a null cost or bill id, and the result for fully populated items should not change.

VisitItem.hashCode folds every field that equals compares, in the same order, multiplying by 31 at each step and letting overflow wrap. Most fields are dereferenced directly. The exceptions are cost and billRecordId, which are read into locals and add 0 when null. So profileId, resolvedAt and userId all throw when null. For resolvedAt this is a very ordinary case, since an item that has not been resolved probably has no timestamp yet. CheckItem has the same structure and needs the same fix.

I'll guard just those three fields inline, so each adds 0 when null and its hashCode otherwise. That matches the null-cost and null-bill-id handling the comment already describes. I could rewrite the whole method with Objects.hash, or guard every field. But that would change hash values for every item and touch fields that are probably non-null by construction. The narrower change keeps the arithmetic and field order, so hashes for fully populated items stay exactly the same. I still need to check that equals treats null consistently for these fields. If equals dereferences them too, it has the same crash and needs the same guard. Otherwise two equal items would still agree on a hash, since both contribute 0.

Tests should cover several cases. First, a VisitItem with profileId, resolvedAt and userId all null returns a hash instead of throwing. Second, two equal items with those fields null hash identically. Third, an item with every field set gives the same value as before the change. The same tests should be mirrored for CheckItem.